When the bundled database is copied out of the app's assets on first launch, an I/O failure partway through leaves both the asset stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy method in SQLiteDBHelper opens the asset named DB_NAME and a FileOutputStream on dbFile. It loops over a 4096-byte buffer and then calls flush and close by hand. If open on the output, read or write throws, the method exits before any close runs, so the streams leak. That likely also leaves a half-written database file open. I'm using try-with-resources over both streams rather than a manual finally block. It closes them in reverse order and still closes the asset stream even when the second open fails, and it keeps the first exception with any close failure attached as suppressed.

The separate flush is not needed, because closing a FileOutputStream writes everything through. The early return when the file already exists and the mkdirs call stay as they are, and the IOException still propagates to the caller. Drawing_Activity reads its bitmap the same way, so I'm tidying it too. A test should copy a real asset and check the bytes match, and simulate a failing read to confirm both streams end up closed.